The radio screen in Android Auto has an action strip with channel down and channel up buttons, both labelled with text. A pane's action strip accepts at most one action with a title, so two titled actions break the screen. The channel buttons should still be present and work as before, but they need to show as down and up arrows rather than text so the strip is accepted.

Right now RadioScreen builds its ActionStrip with two actions, one titled "Ch −" and one titled "Ch +". Each calls RadioStatus.commandSink with "chDown" or "chUp". The Car App library allows only one titled action in a pane template's strip, so this layout is invalid. The fix is to make both actions icon-only and keep the same click listeners. I use the platform drawables android.R.drawable.arrow_down_float and arrow_up_float, because they already exist and I don't have to add any resources. A small private helper builds a CarIcon from a resource id through IconCompat.createWithResource with carContext. That keeps both builder calls short and needs imports for CarIcon and IconCompat.

Behaviour should not change otherwise. The strip is still built when the radio is off, and with no commandSink set the taps still do nothing. I'll add a comment next to the strip explaining the one-title limit so nobody restores the titles later. A test should build the template and check that no strip action has a title, that each has an icon, and that tapping down and up sends "chDown" and "chUp" to commandSink. It should also check that a tap with a null sink throws nothing. Whether the float arrows look clear enough on a car display is worth checking on a head unit.